When the app fetches a worker's holidays and permissions for the current year, the requested range stops at midday on 31 December rather than at the end of that day. Anything booked for the afternoon of New Year's Eve is therefore left out. The range should cover all of 31 December, so that the year-end holiday and permission lists are complete.

In retornaVacances, the start of the range is 1 January at 0:00:01. The end is built with calendar.set(year, 11, 31, 12, 59, 59). Calendar.set takes the hour in the 24-hour HOUR_OF_DAY field, so 12 means 12:59:59 in the afternoon, not the end of the day. The javadoc and an inline comment already describe this midday cutoff, so it is a known slip rather than something intended. The permissions request further down builds its range the same way and has the same 12:59:59 end. I will change the hour to 23 in both places, which makes the end 23:59:59. The start time stays as it is. I will correct the javadoc and delete the comment that explains the midday cutoff.

I considered setting the end to midnight on 1 January of the next year. I am keeping the existing pattern of "last second of the range" instead, because it matches how the start is built and keeps the same date format. Because the time is local and then converted to UTC, the UTC end can fall on 1 January in zones west of UTC. A similar shift already applied to the start date, which can fall on 31 December in UTC in zones east of UTC, so it is nothing new. A test should check that an entry on the afternoon of 31 December comes back in both the holiday and the permission requests, and that dataFi formats as 23:59:59 local time.